The check-in inputs no longer compile against the shared presentation layer. Its Input contract now reduces from the base UiModel, and CheckInUiModel has renamed fields, including the marketing preference. The marketing opt-in checkbox input needs to match both changes while still only recording the checkbox value.

Right now OnMarketingOptInChangedInput overrides reduce with a CheckInUiModel parameter, returns State, and copies isChecked into marketingOptIn. The core Input interface probably declares reduce against the base UiModel now, so this override no longer matches. CheckInUiModel also no longer has marketingOptIn; the field is now marketingCommsOptOut. I use the same fix as the sibling inputs such as OnMobileKeyCheckedInput. I override reduce(UiModel), cast to CheckInUiModel, and delegate to a typed reduce(CheckInUiModel) that returns CheckInUiModel. I could cast inline instead, but the typed overload keeps the body unchanged and lets tests call it directly. The State import is probably unused afterwards. If any other model type is passed, the cast throws.

The new name reads as an opt-out while the input is still called opt-in and stores isChecked directly. I still need to check how the checkbox is labelled and which way downstream code reads the flag. A test should pin that true and false map to marketingCommsOptOut exactly, through both overloads, and that no other field changes.